RoutePoint refers to BaseModel, GeoUtils and ObjectUtils by their full package names on every use. This makes the class declaration, the distance check and the equality method cluttered and hard to scan. Please tidy the class so these names read plainly, matching the usual style in the codebase. Behaviour must not change: equality and the distance check should work exactly as they do now.

RoutePoint extends com.didi.hawiinav.base.BaseModel by its fully qualified name. isWithinDistance calls com.didi.map.common.utils.GeoUtils.distanceBetween in full to compare location with another.location against the metres limit. equals calls com.didi.hawaii.utils.ObjectUtils.isEqual three times, on address, description and location. Only LatLng is imported. Nothing is functionally wrong; the long names just bury the logic, especially in equals, where the three checks are the whole point of the method.

I'll add imports for BaseModel, GeoUtils and ObjectUtils and use the simple names. This is purely a readability cleanup. Imports fit better than a wrapper or helper, because none of these names clash with anything else in the class. I still need to make sure no other GeoUtils or ObjectUtils type is referenced in this file, since that would make a simple name ambiguous. The hawaii and hawiinav package spellings differ, so I'll copy them exactly as they appear now. Semantics stay the same. The distance check still treats a null location on either side as not within distance and keeps the <= comparison. equals still ignores roadName and id. No other files need touching, and existing tests on equals and isWithinDistance should pass unchanged; a compile check is the main verification.